The static array in MainActivity that lists which bundled drawings get the "new" flag is called empty_int_array. That name says nothing about what it holds, so anyone reading the flag-drawing code in ImageStore has to trace it back to learn its purpose. It should carry a name that states its role, with no change in behaviour.

In ImageStore, the "new" flag is drawn only when imageItem.resourceId is non-zero and appears in MainActivity.empty_int_array. The code loops over the array, sets result on a match, and breaks. The array is declared in MainActivity as an empty int array. The name describes only its starting value, not its job, which is to hold the resource ids of drawings that should show the flag. I'm giving it a name that says what it means. Adding an accessor or moving the list elsewhere would be more churn than this needs.

This is a pure rename to new_image_ids. I'll update the declaration in MainActivity, then the null check, the loop bound and the element comparison in ImageStore, plus the comment that names the array. Anywhere else that fills or reads the array probably needs the same update, so I'll search the project for the old name. A test should confirm that an item whose resourceId is in the list still gets the flag and that resourceId 0 never does.